Entering the number of a live that has already ended in the join-live screen goes through the same question dialog as a live that is still running. It should open the live straight away so the teacher can watch the replay, with no question asked. A running live should behave as it does now, and the test for this screen should cover both cases.

The join-live test currently covers two cases. In one, the teacher types a number, gets the question dialog and cancels it, and nothing starts. In the other, the teacher types 7001, answers, and the watch screen opens with the right live. Going by what the test asserts, the join flow looks up the live with voicelive.liveinfo.getvoiceliveinfobyid and then posts voicelive.liveroom.submitstudententervoiceliveroom. The question is probably shown whatever the live's status is, so an ended live with a replay is needlessly gated. The fix belongs in the join flow: check the status that the info lookup returns, and skip the question when the live has ended.

For the test, I'll use the ended live 7002, which the backend fixture already uses elsewhere for statistics. I'll enter it between the cancel case and the 7001 case, wait for the started activity, and check that the KEY_FIRST extra carries live_id 7002. Then I'll check that no dialog with bt_cancel came up. Because the ended live makes its own info lookup and enter-room request, the 7001 assertions have to read index 2 of the info requests and index 1 of the enter-room requests. This also pins down that ended lives still register the entry.